The intent helpers in app.intents can't compile, because NewHiveActivity and the other hive activities they reference by class don't build right now. Everything that depends on these helpers is blocked. They should compile again and keep opening the same screens with the same extras.

Right now createNewHiveIntent builds its Intent from NewHiveActivity::class.java, which needs a compile-time import of com.supersonic.evvaria.activities.NewHiveActivity. While that activity doesn't build, this helper fails too. The same thing is happening in the HiveEdit, HiveDetails and HiveSelectList intent objects, so I'm making the same fix in all four. My plan is to drop the import and target the activity by its fully qualified name with setClassName(context, ...). The resulting Intent points at the same component, so resolution at runtime is unchanged as long as the activity is still declared under that name. I'm leaving the extras alone: apiary_id, hive_with_colony and hive_nuc keep the same keys.

The danger is that a string name won't be caught if the class gets renamed or moved. So I'm adding a comment saying to go back to the class reference once the activity builds. A good test would check that the Intent's component class name is that exact string and that the three extras are set.